Several test classes each keep their own private copy of the code that parses server replies and fetches a user's current record from the server. Where they don't, they spell out the full post-parse-unwrap chain inline. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to read a user as the server holds it now, and the profile test should use it when checking diamond balances.

In the profile test, the two checks on the diamond balance after a friend request each call json("api/userInfo", "userId=" + me), pull out the "data" object, and then read "diamonds". The same unwrapping is copied elsewhere. The login test has private json and user helpers. The messages test has a private json and inlines the chain in held. Each copy is a chance for one test to read the reply differently from another. I'm moving json(String), json(api, form) and a userInfo(id) helper that returns the "data" object into the shared AppTest base, so every subclass gets the same behaviour.

Here, both diamond assertions become userInfo(me).get("diamonds").getAsInt(). The expected value stays 158 minus the price. The friendShenqing lookup keeps using json(api, form), which probably now resolves to the base class's method. The other test classes drop their local copies and their JsonParser imports. The per-class TUILogin.unInit() @Before setup also moves into the base reset. No new behaviour needs testing. The existing assertions on diamonds and phone numbers should pass unchanged.